Parameter null checks across the app go through a project-local helper, `checks.NullChecks.checkParameter`, instead of the Kotlin standard runtime check that the Kotlin side already relies on. Keeping a parallel helper duplicates behaviour and can drift from Kotlin's conventions. All such checks, including those in the credential `ActionConsumer`, should use the standard Kotlin runtime check, with the same argument names kept.

Today `ActionConsumer.accept` null-checks its argument in both branches through `NullChecks.checkParameter`, passing the name "it". Case 0 casts it to a Disposable and then schedules DaoAction 12 on the credential DAO. The default branch casts it to a `CredentialResponseDto` and stores the credential. The same helper appears in constructors, click listeners and binding code across many files. I want every call site on Kotlin's `Intrinsics.checkNotNullParameter`, so the project uses one null-check mechanism instead of two.

The swap is mechanical. The import changes, and each call keeps the same value and the same name string, so nothing around it moves. I'll keep odd names such as "this$0", "$item" and "<this>" exactly as they are. Whether `checks.NullChecks` can be deleted afterwards still needs a search for other callers. A test should pass null to `accept` in both branches and check that it still throws, with the message naming "it".